Tests in the billing test class that connect to the fake store sometimes go ahead before the connection has really finished. The helper returns once both products are known, but restoring existing purchases still runs on the store's thread. The helper should wait for the whole connection, so tests stop being flaky.

Today the connect helper puts the movie_rental and premium_monthly products on the fake client and calls startConnection. It then awaits billing.skus.size() == 2. That only says the product details have loaded. Connecting ends with a restore step on the store's thread, and that step reads the store's purchases. So a test can start its assertions or its own purchase flow while the restore is still running. It then races with it and sometimes sees stale or overwritten purchase state.

I can't poll the skus for this. When the store has no purchases, the restore changes nothing a test could watch. So I wait on ShadowLog instead, for a message starting with "processPurchases". That means the billing code has to log under that name when it handles the store's purchases, which I'll check or add. Robolectric probably clears ShadowLog between tests, but I still need to check. If it doesn't, an old entry would end the wait too early, and so would calling connect twice in one test. A test should make sure the helper returns only after the restore has read the purchases.